The frame filter that checks cooldown frames logs through `n.a.a`, whose single-letter methods (`c`, `e`) hide what each log level is. Its messages should go through the project's standard named logging API at matching levels, so logs stay readable and the logging calls are consistent with the rest of the device-state code.

`FrameFilter` logs three messages. "Received image …" and "Is Black …" go through `n.a.a.c`, and "Frame is hot" goes through `n.a.a.e`. The same facade appears in the sibling state classes and in `WifiMonitor`, and they are all moving to Timber. The method letters probably map to levels: `c` is info, `e` is warn, and `a` is debug in the other files. So I use `Timber.i` for the first two messages and `Timber.w` for the hot-frame message. I keep the message text and the string concatenation exactly as they are, so the log output reads the same. I add the `timber.log.Timber` import instead of keeping the unclear wrapper, so each call names its level.

Nothing else in the method changes. `canRetry` is still read before the frame is judged. Every frame is still stored as a `COOLDOWN` image, and `finishWaiting` runs only for black frames.

The other files need the same swap. Some `Timber.a` calls there become `Timber.d`, and I should look for any remaining `n.a.a` uses. A test could plant a recording Timber tree and check that a black frame logs two info messages and a hot frame logs a warning.